The comment list screen, like many other screens in the app, still depends on the old base-module helpers for HTTP service creation, shared-preference reads, Rx scheduler wiring and toasts. It also uses the old SmartRefreshLayout package. Those helpers are being retired in favour of the shared networking, core and util packages that the rest of the app is moving to, and the refresh library now lives under a new package. This screen should build against the consolidated helpers and the current refresh library. Paging, the loading dialog, the refresh and load-more indicators, and error toasts must behave exactly as they do today.

Today MyCommentActivity builds its SigninService by calling RetrofitManager with the fixed base URL and initService. In requestCommentList it reads the logged-in user with SharePreferenceUtils.getObject("save_user", UserBeanData.class). It puts relevant_id, page (from pageIndex) and rows "15" into the request map and threads the call through TransformUtils.defaultSchedulers(). On an error result message, and in the throwable branch, it calls ToastUtil.showShortToast. The refresh layout and its RefreshLayout and OnRefreshLoadMoreListener types come from com.scwang.smartrefresh.layout.

The need is purely a dependency move. The project is consolidating onto one set of helpers: RetrofitClient in network, PrefsHelper and RxLifecycleTransformers in app.core, and ToastUtils in app.util. The smart refresh library has also changed its package to com.scwang.smart.refresh.layout. The other screens in this migration, VolunteerSignActivity, BasicInfoActivity and NearbyFragment, are being switched in the same mechanical way, so this screen follows that pattern. I won't redesign it, for example by injecting the service or moving the request into a presenter. Keeping the change to a one-for-one rename keeps the review small and the behaviour identical.

The mapping per call is as follows. RetrofitManager(url).initService(X) becomes RetrofitClient(url).create(X), with the same base URL string. SharePreferenceUtils.getObject becomes PrefsHelper.getObject with the same "save_user" key. TransformUtils.defaultSchedulers() becomes RxLifecycleTransformers.applyIoMainSchedulers(). ToastUtil.showShortToast(this, msg) becomes ToastUtils.showShortToast(this, msg). I keep the two-argument form here because that is what this file uses, while VolunteerSignActivity calls the one-argument form. I still need to check that ToastUtils offers an overload taking a context. The refresh imports only change package. I should confirm that the field type, isLoading(), finishLoadMore() and the listener interface keep the same signatures in the new artifact, or the callbacks will fail to compile or silently change.

Edge cases stay as they are, and I am not fixing them in this move. userData from PrefsHelper can still be null, and requestCommentList dereferences it without a check, unlike the other screens, which redirect to login. I'm leaving that alone to keep this change mechanical, but I will flag it. The scheduler transformer has to keep subscribing on IO and observing on the main thread, because the callbacks touch the dialog, the adapter and the refresh layout. The name applyIoMainSchedulers suggests it does, but I should check what the lifecycle part adds. If it disposes the subscription early, the success and error cleanup might not run and the indicators could stay up.

A test should pin down a few things. After a successful refresh, the loading dialog is hidden, the refresh indicator is closed, and the list holds the returned comments. A load-more appends items and closes the load-more indicator. An error result or a throwable shows a toast and still clears both the dialog and any active indicator. The request map should keep page equal to pageIndex and rows equal to "15".